The Radar model and its sibling weather models annotate fields with an unclear `c_2` annotation imported from `c.e.c.x`. That name does not say what it does and ties the models to an opaque dependency. The models should use Gson's standard field-name annotation so the JSON mapping is readable and maintainable.

Right now Radar maps its JSON keys through `@c_2(...)`. `data` goes to the nested Image, and `issued_at`, `radar_image`, `radar_animation` and `satellite_image` go to Image's fields. The import `c.e.c.x.c_2` has an unclear name and says nothing about its purpose. It is probably meant to play the role of Gson's field-name annotation. I'm switching to `com.google.gson.annotations.SerializedName` with the same string keys, so each field keeps its current JSON name and nothing changes for callers. I could keep `c_2` and add a comment, but that leaves the odd dependency in place. Using the library's own annotation is clearer.

The same swap is needed in WeatherAdvisory, WatersWarning, WeatherWarning and CalendarData. It probably applies to other model classes too, and I'll grep for any leftover `c_2` uses. I also need to check that Gson is declared as a dependency, and that any keep rules still cover these fields. A test should deserialize a sample radar payload and assert that issuedAt, radarImgUrl, the animation list and satelliteImgUrl are all populated.